The reply value classes (ReBlockVO, ReCellVO, ReCityVO, ReCommunityVO, ReUnitVO and others) sit in their own `vo` package, apart from the rest of the models. They should live together with the other models in the `model` package. That keeps one place for server reply shapes, and the screens that use them should keep compiling.

HouseAddActivity imports five reply classes from com.qualetro.home.vo: ReBlockVO, ReCellVO, ReCityVO, ReCommunityVO and ReUnitVO. It already sits next to code that pulls AmapCityModel and similar classes from com.qualetro.home.model. The classes move into the model package, where replies extend BaseModel. So HouseAddActivity only needs its imports switched from vo to model. The class names and the inner types like ReBlockVO.BlockVO and ReCellVO.CellVO stay the same, so the code using them should not change. I am not adding aliases or keeping copies in vo, because two copies of one class invite drift.

The same import swap is needed in the house-claim screen, the city picker and ChooseDeviceForLiftActivity, which also picks up the other renamed helpers. The moved classes need their package declaration changed. I still need to search for any remaining vo imports, and check Gson or ProGuard keep rules, since the JSON field names must stay exact. A build that compiles, plus a parse of a sample getBlock reply, would pin this down.